When a blog post is saved, the related video IDs attached to its text blocks are probably not written or read back correctly. The IDs set on a text block should survive a save and come back unchanged on reload, so editors do not lose the videos they linked.

BlogSaveTest builds text blocks with SaveUtil.createTextBlocks from request parameters, adds them to the blog, saves the related items and reloads. It then checks only the block count, the text without "<br/>", and "three" in the second block. Nothing covers related video IDs on a block, so a save path that drops them would go unnoticed. The fix in the save or load code is probably elsewhere and still needs a look. Here I pin the behaviour down with a test rather than rely on reading the code.

In the existing loop I give every created block the IDs "12" and "34" through setRelatedVideoIDs before it is added. After the reload I assert that the second block's getRelatedVideoIDs equals that list, in that order. Checking the order as well as the contents catches a save that reorders or duplicates the IDs. I need the Arrays import for this.